RealTimeNotificationUseCaseImpl no longer builds against the shared clock and payload types. The Clock2 import path is wrong. The clock now returns a date-time value where this code wants epoch milliseconds. InAppMessagePayload's constructor parameters are named after the sender and message. The goal is to compile again with no change in behaviour: real-time chat messages still appear in-app, and a sender stays muted for a minute after the user dismisses one of their messages.

At present the class imports Clock2 from clock. It stores clock.now() directly into lastDismissTimes. In forwardEvent it subtracts the stored value from now and compares the result against TimeUnit.MINUTES.toMillis(1). That arithmetic only works if both values are epoch milliseconds, and lastDismissTimes falls back to 0L, so the map holds Longs. Clock2 lives under app.clock, and its now() probably returns a zoned or offset date-time rather than a Long, since that is what allows toInstant(). So the change is to fix the import and convert at both call sites with toInstant().toEpochMilli().

I could change the map to hold Instants and compare Durations instead. That would ripple through the 0L default and the TimeUnit comparison for no real gain, so keeping millis inside this class is the smaller fix. The payload constructor now takes senderUserId, senderPhotoUri, senderFirstName and messageText, so the named arguments need renaming. Other callers of InAppMessagePayload probably need the same rename and still need a look. A test should use a fake clock and check three things: a message arriving 59 seconds after a dismiss is suppressed, one arriving a minute or more later is posted, and the posted payload carries the sender fields through unchanged.